ActivityBundleHelper's two methods have no Java bodies: a(Bundle) and the private b(Bundle) are only declared native. Screens that need their launch parameters merged with extra values cannot rely on it. a(Bundle) should return the activity's intent extras combined with the given extras, with the given extras winning on duplicate keys.

Right now a(Bundle extras) and b(Bundle source) are native declarations with no Java body in this class. I want both written in plain Java. b is a small helper: it returns a copy of the source, or a fresh empty Bundle when the source is null. That covers two cases in a(): an activity started with no extras, where getIntent().getExtras() returns null, and a caller passing null extras. Copying instead of mutating also keeps the intent's own extras and the caller's bundle untouched.

a() copies the intent extras, then calls putAll with a copy of the passed extras, so extras override same-named keys. The activity field is set in the constructor, so a() relies on it being non-null. Tests should check three things: an override on a duplicate key, both inputs being null, and that the originals are left unchanged.